The field and constructor parameter names in ListDialogClickListener are misleading. One ListView is called "listViewClosingParen", a TextView is called "toolbarTitle", and the RecordAdapter array is called "fragmentRef". Anyone reading the listener gets the wrong idea about what it passes to the save routine. The names should describe what each value actually is. Behavior must not change.

The listener stores an activity, a String array, a ListView, a TextView and a one-element-style RecordAdapter array. Its onClick just forwards all of them, together with the dialog and the clicked index, to MainActivity.saveNewAccountEntry. The current names are unclear and do not match the types. "fragmentRef" holds a RecordAdapter array, not a fragment. "listViewClosingParen" is an odd name for a plain ListView. "toolbarTitle" is probably the empty-state view for the list rather than a toolbar title, though I should check how saveNewAccountEntry uses that TextView before I commit to "emptyView". The String array reads as the list of choice values, so "values" fits.

I'll rename the fields and constructor parameters together and keep their order and types, so every caller that constructs the listener still compiles unchanged. The fields are public, so I still need to search for any direct field access outside this class. This is purely a naming change, so no new test is needed. Existing behavior around saving a new account entry from the list dialog should stay identical.